The credit-result callback in PersonalAccountIconView names its incoming value `obj`. That name says nothing about what the value is. Give it a name that makes plain this is the result delivered to the callback, so the handler is easier to read. Behaviour must not change.

Right now `onResult(Object obj, boolean isCache)` first clears `requesting`. It then checks whether `obj` is an `AppUserCreditResult`. If it is, it casts it into `creditResult` and pulls `UserCreditInfoModel` out of `getUserInfo()` to store in `creditInfo` when that is non-null. The name `obj` is generic and hides that this is the callback's result value. The comment and the type check would read more naturally if the parameter were called `result`.

This is a pure rename inside the method. The `instanceof` check and the cast are the only uses in the part I'm touching. The rest of the method body still needs a look for any other reference to `obj`, since a missed one would not compile. Java parameter names are not part of the override signature, so the interface this method implements is unaffected and no callers change. Nothing new needs testing. Existing behaviour should hold: `requesting` is reset for every result, and only an `AppUserCreditResult` updates `creditResult`/`creditInfo`.